The pager listener for the info list screen implements an interface named `by` with methods `a` and `b`. It does not build against the standard support library and is hard to read. It should implement the standard `ViewPager.OnPageChangeListener` so that tabs still follow page changes.

InfoPageChangeListener implements `android.support.v4.view.by`, whose name is unclear, and overrides three overloads: `b(int)`, a three-argument `a(int, float, int)` and a one-argument `a(int)`. Only the one-argument `a` does work. It checks the RadioButton at that index in `infoActivity.tabGroup`. The parameter shapes line up with the library callbacks. `b` is the scroll-state callback, the three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageSelected`. So I switch the import and the implemented type to `ViewPager.OnPageChangeListener` and rename the three methods. I keep the bodies as they are, rather than adding a local interface with the odd names.

The other pager listeners in both activity packages follow the same pattern, so they get the same rename. The code that registers these listeners on the pager probably needs a look too.

A test should check that selecting page i checks the i-th child of the tab group, and that the scroll callbacks change nothing.